Several problems on the player screen need fixing. Reopening the channel list soon after closing it can hide it early, because a hide scheduled by an earlier opening still fires. If the link request returns an empty response, the player has no link at all. It should play the problem.mp4 fallback clip, as it already does after a network failure. A request that finishes after the user has left the screen should not build a player. Switching channels while a request is running should not mix one channel's query or URL with another's.

When the channel list opens, the code posts `hideChannelsRunnable` on `channelsRecycler` with a 10000 ms delay. It never cancels a hide that is already pending. If the list is opened, closed and opened again, the first hide still fires and cuts the second opening short. I can drop any pending hide before posting the new one. That keeps the rule simple: the list hides 10 seconds after the most recent opening.

In the background fetch, `link` starts as null. Only the IOException path falls back to problem.mp4, so an empty response hands null to the player. Starting `link` at the problem.mp4 URL under `apiUrl` makes an empty body behave like a failure, and a real response line still overwrites it. The query and each response line also call `channels.get(channelIndex)` separately. If the user zaps while the request runs, the query can belong to one channel and the URL prefix to another. I'll read the channel into a local once and use it for both. The title in `onPostExecute` still reads `channelIndex` at completion, which is a separate question I'm leaving alone. The reader is never closed, so I'll close it after the read loop. An exception thrown before that point can still leave it open, which is probably worth revisiting.

`onPostExecute` builds a player even when the activity is already gone. A simple `isDestroyed()` guard at the top avoids creating a player nobody will release.

For tests:
- Open the player with fetches held back, press back, destroy the activity, then run the fetches. `player` should stay null.
- With the API stopped, opening channel 1 should play the problem.mp4 link.